The classes the settings screen depends on have been reorganised across the project. The main view model now lives in a different package. Several shared content and action classes were renamed. The view model's list of playlists is now exposed under a different property name. As a result the settings screen no longer builds. It should compile against the new names and keep behaving exactly as before: the same dialogs, the same buttons, and the same card colour fallbacks. The card-colour construction also has to pass through the library's later rewrite step cleanly.

The settings screen is a large composable. It builds a card with custom surface colours, then shows three alert dialogs whose visibility each comes from a remembered mutable flag: the music API URL dialog, the online one and the Netease one. It still imports MainViewModel from app.main. It uses DialogContent for dialog slots, PlaylistContent for several static composable lambdas, and PlaylistToggle for the remembered dismiss actions. It also collects viewModel.playlists. None of these names exist any more. Other files now refer to the view model as app.viewmodel.MainViewModel and use MusicScreenContent and SongListActions, so this file has to follow.

The renames are mechanical. MainViewModel moves to app.viewmodel. DialogContent becomes MusicScreenContent from app.music. PlaylistContent and PlaylistToggle become SongListActions and StateAction in app.playlist.ui. The view model's playlist flow is now called folders, so the collectAsState call switches to viewModel.folders. I'll keep the local name mPlaylists$delegate so the surrounding code reads the same.

The integer passed to each of these classes is not cosmetic; it selects a branch inside the shared class. contentLambda7, 8, 13 and 14 use SongListActions with 16, 17, 18 and 19. The dismiss actions use StateAction with 12, 6 and 11. The dialog slots use MusicScreenContent with 7, 8, 9, 6, 10 and 11. I keep every index unchanged. That is only correct if the renamed classes kept their case numbering, so I still need to check each of those cases in SongListActions, StateAction and MusicScreenContent. The assumption is that they map to the same title, text and button content the old classes produced. A shifted index would compile and quietly show the wrong dialog text.

The other change is in the card colours. Today the SurfaceColors constructor receives four inline conditionals. For each colour, 16L marks an unspecified value, and the code falls back to the matching field of the default card colours. A later step rewrites that constructor call into the library's factory, and that rewrite cannot handle branches inside the argument list. I could change the rewrite to tolerate conditionals, but that touches shared tooling for one call site. The simpler fix is to compute containerColor, contentColor, disabledContainerColor and disabledContentColor as locals first, then pass plain values. The four conditionals still run in the same order as before, and none has side effects, so the result is identical. I'll leave a short comment saying why the values are chosen before the call, so nobody folds them back inline.

Edge cases are few. Any of the four colours can independently be 16L, and each must fall back on its own without affecting the others. The disabled content colour is derived with withAlpha at 0.38 before the check, and that stays as is. The remembered dismiss actions are still created only when the remembered slot is empty, so recomposition keeps reusing them. In the online dialog, the text and title lambdas stay fed by mLocalSongs$delegate.

A test should confirm the screen compiles and that each of the three dialogs shows the same title, text, confirm and dismiss content as before. Those checks would catch any mismatch in the branch indices. For the card, it should check that an unspecified colour resolves to the default card colour and that a specified one passes through unchanged. Each of the four slots needs that check. It should also confirm that viewModel.folders feeds the same list the screen used to show as playlists.